When loading an agent for editing fails, or when toggling the agent's active switch fails, the error is only logged and the user sees nothing. The screen should show a general error toast. A failed toggle should leave the switch showing disabled, not stuck in a misleading state.

In AgentEditViewModel, the initial load subscription posts the view state on success, but its error handler only calls Timber.e. In observeActiveSwitch, when the user enables the switch, an async chain runs, and its error handler also just logs. When the chain fails, the user gets no feedback, and viewState is never updated for that attempt. The UI can then keep showing the switch as on even though enabling failed.

The fix is in the two error lambdas. Each keeps the Timber.e call and also calls setUiEffect(UiEffect.ErrorToast.general()), the toast mechanism the view model already has. For the switch, I also post this.copy(isEnabled = false), which mirrors the copy the else branch posts for a direct toggle. I use postValue because the callback may run off the main thread. Tests should assert that an error from the load emits the general toast effect. They should also assert that an error while enabling emits the toast and posts a state with isEnabled false.